In the armor classes, the local variable that holds the shared armor material is called `enuma`. The name says nothing about what the variable holds. It reads like a leftover, and it makes these element classes harder to follow for anyone editing or copying them. The variable should get a descriptive name that says it is the armor material, and that name should be the same across all the armor elements. Behaviour must stay exactly as it is: same material values, same items, same registry names.

In initElements, the class builds one ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local named `enuma`. The legs supplier and the boots supplier both capture that local. The legs item is an anonymous ItemArmor with a tick hook, and the boots are plain ItemArmor. The name is unclear and tells the reader nothing. The sibling armor classes use the same pattern with the same name, so the rename should be done everywhere at once, in those classes and probably in others still to be checked, so they stay consistent.

I'll rename the local to `armormaterial` and update both supplier lambdas that capture it. It is a purely local rename. The string passed as the material's enum name, "LEKKIESPODNIEKOPACZA", is a different thing and must not change. The same goes for the texture string, durability, reductions array, enchantability, sound and toughness, and for the unlocalized and registry names. A rename that left one lambda on the old name would not compile, so I just need to catch every use within the method. The new name must not shadow anything already in scope there. Because nothing observable changes, the check is that the project compiles and that both items register under the same registry names.